The report queries still depend on an unclear join helper imported from org.apache.a.c, get the database through a static holder instead of their own connection, and implement the cursor-wrapping method under names the base query contract no longer matches. This makes the sales statistics query hard to read and out of step with the other report DAOs. It should build and behave the same way they do.

In SalesStatisticsQuery the filter clause is built by calling e_2.a on the list of clauses with " AND ". That helper comes from an oddly named package that is hard to read and maintain. Its job is plainly joining strings, so StringUtils.join from commons-lang3 says the same thing clearly. The null-or-empty guard after it stays as is, so an empty filter list still yields an empty clause. The daily-series branch fills TEMP_DATE through DatabaseHolder.getDatabase(). CashlessTotalsQuery is moving to connection.getWritableDatabase() for the same fill, so this query should use its own connection too rather than a global. The write has to land in the same database the series query then reads. Otherwise the day rows could come up empty.

The override named iterate has to become wrap, matching what the other DAOs now implement. AcceptReportDao and SellReportDao are moving the same way, and the interface probably changes alongside. Any other callers of iterate still need a check. A test should cover a filtered daily query: several filter clauses joined with AND, an empty list giving no suffix, and a date range producing one row per day from TEMP_DATE.